The throw branch of ThornsSpear's release handling is hard to read. The projectile variable is called entityarrow even though it holds a thrown spear, and the velocity is passed as `2 * 1.0F` with a comment explaining that it is 2.0. Please tidy this so the code says what it does. Throw behaviour, damage, cooldown and sound must stay exactly the same.

On the non-dash path, the code builds a ThrownThornsSpear and stores it in a local named entityarrow. It calls m_37251_ with the shooter's rotations, 0.0F, then `2 * 1.0F`, then 1.0F. It adds the projectile with m_7967_, damages the stack by one, and plays the sound. The name suggests an arrow, and the multiplication needs a comment to explain itself. Both leftovers slow down anyone reading the code. I'll rename the local to thrownSpear, pass the literal 2.0F, and drop the comment, which would then be redundant.

This is purely cosmetic. `2 * 1.0F` is a constant float expression equal to 2.0F, so the velocity doesn't change. The order stays spawn, then damage, then sound, and the existing comment about that order still holds. The same tidying applies to the RosePetals particle provider, which assigns a local only to return it straight away. No test should detect a difference. At most, an in-game check that throw speed and spread are unchanged is enough.